The game's timer tasks (blink, latch, poll, question reveal and the rest) run on java.util.Timer worker threads and post each tick back to the UI thread. The game should keep one clock on the main looper, so ticks run in order with other UI work and can be stopped together.

Right now BlinkTimerTask extends TimerTask, so run() fires on the Timer's worker thread. Its comment says views must not be touched there, so each tick only posts the animation step to the UI thread. The other game tasks work the same way: LatchTimerTask, PollTask, FinishCountTask, RestartCountTask, QuestionTimerTask, AnimationTask and ResultAnimTask. Each task runs on a second thread, and stopping them means cancelling each Timer on its own.

I'll add an abstract LooperTimerTask that still extends TimerTask. Its start(handler, period) reposts a step Runnable on the handler. The step books the next run before calling run(), so a cancel() during that run removes it. cancel() also removes the handler's callbacks for the task. GameActivity gets a main-looper Handler called timer. Removing that handler's callbacks stops every task started on it.

I keep TimerTask as the base so code typed to TimerTask probably still compiles. I'll check how the callers in GameActivity start each task. run() still goes through runOnUiThread, which runs at once on the main thread. That makes the comments about the worker thread wrong, so I'm rewording them. While here, I'm shortening BlinkTimerTask's fields to slot1, slot2 and slot3.

A test should check that a task cancelled inside its own run() does not run again. It should also check that clearing the handler's callbacks stops every task started on it.